In HelpImageView, buildBackground keeps the scaled bitmap it draws on in a variable named just `r`, which tells a reader nothing. The name should say what the bitmap is, so the method is easier to follow. How the background looks must not change.

Right now buildBackground scales `image` to the view's width and height into a local bitmap called `r`. It wraps that bitmap in a Canvas, draws the optional overlay and a series of black gradient bands onto it, and finally hands it to setBackgroundDrawable through a BitmapDrawable. The one-letter name hides that this bitmap is the view's finished background. That matters most at the last line, where it is far from the scaleBitmap call.

I'm renaming the local to `background` in the three places it appears: the declaration, the Canvas constructor and the BitmapDrawable. A comment alone would leave the bare letter at every use, so a rename is the better fix. The variable is local, so no callers or other files are affected. The drawing calls, their order and the overlay check all stay the same. This is a behaviour-preserving refactor, so no new test is needed; it only has to compile.